The figure type enum's accessors are called getA() and getB(), which say nothing about what they return. Code that converts a diagram into tables has to explain in comments that "A" is the figure kind (entity, attribute or relationship) and "B" picks an attribute's column constraint. That makes the converter hard to read and easy to get wrong. The accessors should be named after the values they return, category and level, and every caller should use those names. How diagrams are converted must not change.

Today the converter walks each wire and compares getA() on the figure types at its two ends. A value of 1 means entity, 2 means attribute and 3 means relationship. Entity–attribute pairs, in either direction, add a column to the entity's table. Relationship–attribute pairs record the attribute's FID on the relation. Entity–relationship pairs register the entity with the wire's value as cardinality. Separately, createColumn reads getB() on the attribute's type: 1 gives NULL, 2 PRIMARY KEY and 3 NOT NULL.

The trouble is only the names. In FigureType, getA() returns the field category and getB() returns the field level, and the Javadoc already says "Returns the category value" and "Returns the level value". The accessor names just do not match. So every call site needs a comment like "figure kind: 1 = entity…" or "the attribute's second type code" to be readable, and "second type code" is an opaque way to describe the level.

I will rename the two accessors to getCategory() and getLevel() so they match their fields, and update the callers. The code also points to a bigger refactor: replace the literal 1, 2 and 3 with named constants, or add predicates such as an isEntity check on FigureType. That would help readability further, but it changes more surface and mixes a behaviour-neutral rename with a redesign of how categories are tested. I want this step to be a pure rename that is easy to verify. Replacing the magic numbers can be a separate step.

In the converter, all twelve category comparisons in the wire loop switch to getCategory(). The three level checks in createColumn switch to getLevel(). The comments change to match: "figure kind" becomes "figure category", the cast note refers to category 2, and the createColumn Javadoc and the trailing comment now talk about the level instead of the second type code. The comparisons, the branch order and the values they test stay the same, so the output should be identical.

Renaming public methods on an enum breaks every caller that still uses getA() or getB(). I have to search the whole project for other uses, in UI code, in serialization and in tests, and update them too. Otherwise the build fails. The compiler will catch any I miss, which is one reason a plain rename is low-risk. Reflection or string-based lookups of these method names would not be caught, so those probably deserve a quick search as well.

Tests should pin down that behaviour does not change. For each of the six category pairings, a wire should produce the same effect as before: a column on the right table, an FID on the right relation, or an entity registered with the wire's cardinality. For createColumn, levels 1, 2 and 3 should map to NULL, PRIMARY KEY and NOT NULL. A small test on FigureType should check that getCategory() and getLevel() return the category and level each constant was built with. That ties the new names to the right fields and guards against swapping them by mistake.